In the scenic search screen, the editor-action listener on the search box names its parameters `keyCode` and `action`, which misdescribes what Android passes: an IME action id and a key event. The callback should use accurate names so the search-key check reads correctly and isn't mistaken for key-code handling.

The listener on `m_edit` overrides `onEditorAction(TextView, int, KeyEvent)`. Today the int is called `keyCode` and the event `action`, and the code compares `keyCode` against `EditorInfo.IME_ACTION_SEARCH`. The comparison is right, because the int really is the IME action id. But the names suggest a KeyEvent key code and an action constant, which invites someone to "fix" it into a key-code check or to read `action` as an int. I'm renaming them to `actionId` and `event`, matching the framework's own naming, and updating the one comparison.

Behaviour stays identical. The keyboard is still hidden on the search action, the search still runs on focus loss, and the return value is untouched. Because `event` isn't referenced in the lines I'm touching, nothing else here needs updating, though I should check the rest of the body for stray uses of the old names before compiling. The same naming cleanup is happening in several other activities alongside this. No new test is needed beyond confirming that the search IME action still dismisses the keyboard.